In the PDF export, images can overflow their box when the box is not square. An image that is wider than tall but narrower in proportion than the box ends up taller than the box. Images should fit inside their box with the aspect ratio kept. Failures while building the title and the table are also swallowed silently and should be reported.

The scaling helper reads the image width and height and chooses which side to pin by checking `width > height`. If the image is wider, it sets the width to `largeur` and derives the height. Otherwise it takes the other branch, which probably pins `hauteur`. That test only works when the box is square, like the 550x550 case. For any other box, a landscape image whose ratio is below the box's ratio gets full box width and a height larger than `hauteur`. The side to pin depends on how the image ratio compares with the box ratio. I'll test `width * hauteur > height * largeur`, which avoids dividing by the box sides. Equal ratios fall into the else branch, and both sides fit exactly there anyway. The javadoc needs rewording to say the image fits the box along its limiting side. A test should check a landscape image in a taller-than-wide box, a portrait image in a wide box, and the documented examples.

Separately, the title and table sections catch `Exception` and do nothing, so a broken export gives no clue. I'll log the exception with `Log.error` in both places and keep the continue-on-failure behaviour.